Several dialogs decide how to size their menu lists by comparing the display orientation against a bare 0. That reads as a magic number and hides that it means "natural rotation." I'd like these checks to say plainly which rotation they test for, with no change in behaviour.

In SdcardAppMenuDialog, the sizing branch asks the activity's default display for getOrientation() and tests it against the literal 0. When that holds, the list only gets a minimum height of 250. Otherwise its LinearLayout params are cast and the height is fixed at 250. The same literal check appears in PhoneAppMenuDialog, AppCacheItemDialog, AppOptionsDialog, MoveAppDialog and UninstallConfirmDialog. The value returned is a rotation, and Surface.ROTATION_0 is that constant. Comparing against it keeps the logic identical and makes the intent readable.

I'm deliberately not switching to getRotation() or to a Configuration-based orientation check. A Configuration-based check would change semantics, since landscape-natural devices would branch differently, and this is meant as a readability-only edit. Each file just needs the android.view.Surface import. A test should pin down that rotation 0 still takes the minimum-height path and every other rotation still fixes the height.